In the Facebook account-linking path of AddAccount, the result of AddAccountSocialNet2 is kept in a variable named `members`. The name is plural, but the value is a single Member: the linked Facebook account. This makes the session-update logic harder to read and easier to misuse. Rename it so the name says what the value is. Behavior must stay exactly the same.

Right now the Facebook branch builds a SocialNetwork `sn` from the logged-in Facebook profile and passes it to dataCenter.AddAccountSocialNet2. It stores the returned Member in `members`. If that is non-null and its SocialNetworkType matches the session's LoggedMember.SocialNetworkInfo.SocialNetworkType (case-insensitive), it sets NamlastLogin, assigns the member to SocialNetworkInfo and MemberTemp, and commits its ID as "LastMemberID" in shared preferences. The plural name hints at a collection, while the code reads fields off a single object. A reader can easily think a list is being handled, or confuse it with the session member it is about to replace.

I'm renaming it to `linkedMember` in the declaration, the null check, the type comparison, both session assignments and the putInt call. The name says it is the newly linked account. The Twitter path is probably built the same way and may carry the same name; that still needs a look, but I'm keeping this change to this block. Nothing about the logic or the else branch changes, so no new test is needed. Any existing test of the link flow should still show the same session fields and the same LastMemberID value.